The Leader skill can currently be granted to any player, with no precondition. A player should only be able to learn Leader once they have ten named subordinates. The nation test should also check that a fresh player without subordinates cannot learn it.

In NationRulesTest, founding "Rome" first fails with needs_leader. The test then gives the host the Leader skill through SkillAPI's updateSkill and moves on to the charter step. Nothing in the test asks whether the player could have learned Leader on their own. The skill's learn check probably lets anyone through today, so the "ten named subordinates" rule is never enforced.

The test should keep granting Leader directly. Forcing the skill in with updateSkill skips the learn check, so the rest of the nation flow still runs without the test first building ten named subordinates. Before that grant, I will pull ExtraSkills.LEADER.get() into a local and assert that canLearnSkill on a default instance returns false for the player. The assertion message will name the ten-subordinate rule, which pins down the intended outcome. This needs assertFalse imported.

The real requirement check belongs in the Leader skill's canLearnSkill override. That code still needs a look to see how named subordinates are counted. An edge case to pin down later is exactly ten versus nine subordinates.